When a learner resumes a lesson near its end and watches it to the finish, the short final stretch is not reported. The lesson then never gets recorded as finished, and the course completion does not update. Reaching the end should always count as finishing the lesson, however little time was added in that session.

Right now addPlayTimeRecord works out currentPlayTotal as the current position minus the stored course_resource_watch_time. It only posts when that difference is above 30 and a token exists. The branch that reports finished, and sends the full total when the position is within 2 of currentVideoTotal, sits inside that same guard. So a resume close to the end, with only a few seconds watched, sends nothing. The lesson then stays unfinished. I don't want to drop the 30 threshold entirely, because it probably keeps very short samples out of the record. Instead I'm adding a second way through: a positive currentPlayTotal together with a position within 2 of the total. Requiring a positive delta keeps a replay or seek-back that shows no new watching from posting. The token check still applies in both cases, and I'm updating the Javadoc to match.

For the test I set up course 101 so resource 1012 has 45 stored and is unfinished, and 1013 is already finished. I start 1012 from row 1 and play a 15-unit stretch to the end. The test should then see the course's isks flag go to 1 and the stored watch time for 1012 become 120. That value is probably the fixture's full length.